If someone sends feedback and closes the feedback page before the server answers, the late answer still tries to show its result on the page that is already gone. This fails instead of being quietly dropped. Under the J16 rule, an answer that arrives after the page has closed should show nothing and cause no error. The user has already left, so no dialog should appear. The app must not fail just because the network was slower than the user.

In `FeedbackFragment`, the submit handler passes `this::showFeedbackResult` to `FeedbackSender.send`, and the callback fires whenever the server answers. On success, `showFeedbackResult` builds an `AlertDialog` with `requireActivity()`. The existing comment already warns that this needs the fragment still attached, because `requireActivity` throws otherwise. So if the activity is paused, stopped and destroyed while the request is in flight, the callback runs against a detached fragment and fails. The failure branch probably has the same dependency on the activity and needs the same protection.

The smallest fix that matches the rule is to return early from `showFeedbackResult` when `isAdded()` is false. That one check covers both the success and failure branches. I also considered cancelling the request when the fragment is destroyed. That would mean changing `FeedbackSender`, which I'd have to look at first, and the feedback should probably still reach the server even if the user leaves. Checking `getActivity()` for null would also work, but `isAdded()` states the condition more directly. I'll update the comment in the submit handler so it describes the new behaviour rather than the old requirement.

The test should start the page through `SmartFragmentActivity` with a `MockWebServer` behind the `baby.feedback.url` property. It fills in email and message, clicks the primary button, and then drives the controller through pause, stop and destroy before the answer is handled. After the server takes the request, the test needs a signal that the answer has actually been delivered. A posted toast can serve as that signal, but I still need to confirm where that toast comes from. The test then idles the looper and asserts that `ShadowDialog.getLatestDialog()` is null, with no exception thrown along the way.